The delivery promise model, like its sibling product and app-config models, relies on a handful of helpers with short, unclear names for its parameter null checks, its companion constructor marker and its JSON field-name annotations. Nobody can tell from reading it what those helpers do or which library they belong to. The model should use the standard Kotlin runtime and Gson equivalents instead, so it reads plainly, matches the other models, and keeps the same JSON mapping and parcel behaviour.

Today DeliveryPromise guards its parcel arguments with e.f(parcel, "parcel") and e.f(dest, "dest"). It builds its Companion through a constructor that takes an f marker, passing a cast null, and it tags cutoff and promise with @b. From how they are used, these are the Kotlin null-parameter check, the synthetic default-constructor marker and Gson's serialized-name annotation. The names hide that meaning, though, and tie the class to helpers that have no clear owner.

I am swapping each one for its plain counterpart: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and SerializedName. The argument names passed to the checks stay "parcel" and "dest", so failure messages do not change. I am not removing the checks or the marker-taking Companion constructor, even though in Java they look redundant. Keeping them preserves the existing construction path and the null-argument behaviour, and it keeps this class in step with ExpectedDelivery, Breadcrumb, Config, OrdersText and CrossSell, which move the same way. The JSON keys "cutoff" and "promise" must stay exactly as they are. writeToParcel keeps its order of cutoff then promise, which matches the reads in the Parcel constructor.

The module probably already depends on Gson and the Kotlin stdlib, but the build setup still needs a check. Any remaining users of the old helpers elsewhere also need a look. A test should round-trip a DeliveryPromise through a Parcel and compare cutoff and promise, including a null promise. It should deserialize JSON with "cutoff" and "promise" keys through Gson, and confirm that passing a null parcel to the CREATOR still fails with the "parcel" parameter name.